The base activity passes a bare 0 as the toast duration and a bare 21 in the Android version check before using scene transitions. These magic numbers hide their meaning. Readers should be able to see at a glance that a short toast is meant and that the check is for Lollipop. Behaviour must not change.

In the base activity, the toast helper calls ToastUtils.show with a literal 0 for the duration, both in the String branch and in the int resource-id branch. The start-activity helper compares Build.VERSION.SDK_INT against a literal 21 before calling makeSceneTransitionAnimation. Both work, but only if the reader already knows what 0 and 21 stand for. I want the framework's own names there. Toast.LENGTH_SHORT is 0 and Build.VERSION_CODES.LOLLIPOP is 21, so the compiled behaviour stays identical. The only other change is a new import for android.widget.Toast. Build is already referenced in this file.

I leave the existing note about the String-or-Integer contract and its int cast as it is, because that is out of scope here. I also don't touch how ToastUtils interprets its third argument. It probably forwards it to Toast, which I should confirm. No new test is needed beyond checking that the file compiles and that the toast and transition paths still behave the same.